Two of our adapters each carry an identical anonymous list-change callback. One is the fragment pager adapter, the other the AdapterView base adapter. Every method in both just calls notifyDataSetChanged. That is about thirty lines repeated per adapter, and any future adapter will copy it again. I'd like this shared in one reusable place so each adapter states its intent in a single line, with no change in behaviour.

Right now MVPFragmentAdapter builds mListChangedCallback as an anonymous ObservableList.OnListChangedCallback. All five overrides, from onChanged through onItemRangeRemoved, ignore their arguments and call notifyDataSetChanged. MVPBaseAdapter has the same block word for word. The duplication exists because OnListChangedCallback is an abstract class with five abstract methods, so it can't be written as a lambda. I plan a small generic class in a util package. It extends OnListChangedCallback<ObservableList<T>>, takes a Runnable and runs it from every callback. Each adapter then passes this::notifyDataSetChanged.

I prefer a Runnable over a base class that knows about adapters. FragmentStatePagerAdapter and BaseAdapter share no notify interface, and the Runnable works for both and for later adapters too. Using the method reference in a field initializer is fine, because the field still holds one stable instance per adapter. That matters if the same reference is later passed to removeOnListChangedCallback when the list is swapped, which is worth a look. A test should pin down that each of the five callbacks triggers exactly one notify, and that registering and unregistering on an ObservableArrayList still behaves as it did before.